The "our apps" screen checks permissions through an unclearly named helper instead of the standard support-library call. It also fetches its app list from an address hard-coded in Java. Permission checks should use the ordinary AndroidX API so the code is readable and maintainable. The list address should come from app resources, so it can be changed without editing code.

FragmentOurApps imports a class called a_2 and calls a_2.a(context, permission), comparing the result to PackageManager.PERMISSION_GRANTED. Its purpose is unclear from the name. The shared PermissionUtil is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll use ContextCompat.checkSelfPermission here too and drop the a_2 import. The existing early returns stay in front of the check: true in the first branch, false for a null context or empty permission. That way nothing new gets called with a null context. Other uses of a_2 elsewhere in the project still need a look.

The AsyncTask's doInBackground passes a literal URL to send(). I'll read it from a string resource, our_apps_url, via getActivity().getString. That resource has to exist in the module's strings. getActivity() can be null if the fragment detaches while the task runs. The surrounding try probably catches the resulting exception, but I should confirm that. A test should pin the permission result for granted and denied cases, and check that the task requests the resource-defined URL.